In `saveRecent`, the serialized list of recent badges sits in a local called `str`. The name says nothing about what it holds, which makes the method harder to read. It should get a name that shows it holds the JSON for the recent badges, with behaviour left unchanged.

Today `saveRecent` serializes the first four badges through `objectMapper.writeValueAsString`. If that throws, it falls back to an empty string, which `getRecent` reads back as an empty list. The result then goes to `AppUtils2.putStringPreference` under a fixed key. The only issue is the local's name: `str` says it is a string, not that it is the JSON payload of recent badges. I'll rename it to `json`, since what it holds is the serialized output. That is more direct than a longer name like `recentJson`, and the method is short enough that `json` is clear.

This is a pure rename in one method, matching similar tidying of generic names elsewhere, like `str` becoming `seasonLabel`. The try/catch fallback, the `take(4)` limit, the `StringDecoder.decode` call and the preference key all stay as they are. No callers are affected because the variable is local. Existing tests should still pass: four or fewer badges round-trip, and a serialization failure yields an empty list.